Reading rectangles from redirected or scripted input does not work: the first rectangle's coordinates go missing when the count and coordinates come from one stream. Feeding the input programmatically should fill the rectangle array correctly. The program should also be runnable directly from the command line.

Right now, creerTableauRectangle opens its own Scanner on System.in to read the count, and creerRectangle opens another Scanner each time it is called to read four coordinates. A Scanner reads ahead into its own buffer. So when the count and the coordinates arrive together, as with piped input or a test that replaces System.in, the first Scanner swallows the coordinates. The new Scanner in creerRectangle then sees nothing. Typing at a console only hides this because each line arrives separately.

The fix is one Scanner per object, held as a field and used by both methods. Passing a Scanner as a parameter would change the signatures the reflection tests check, so I will not do that. The catch is that the field binds System.in when the object is constructed. A test must therefore call System.setIn before it creates the ManipulateurRectangle, and the test classes need that call added. I also want a main that builds the array and prints the object and the result of max. Both probably already exist, but that needs a check. A test should pin that the input "1\n0 100 50 60\n" leaves tabRect with exactly one rectangle.